Profile form code imports `EditProfileEvent` under the alias `d_2`. The same alias stands for unrelated types in other files, such as `ForgotPasswordFormEvent` and `ViewLookup`. That makes signatures like `processUpload(action: d_2)` unreadable. Every use should read under the type's real name.

Right now `AccountViewModel` imports `app.profile.EditProfileEvent as d_2`. Its signatures then say `processUpload(action: d_2)` and `onEditProfileEvent(event: d_2)`, so a reader has to jump to the import to learn the type. Elsewhere the same name `d_2` means `ForgotPasswordFormEvent` in the auth events and `ViewLookup` in the image fragment. Scanning across files, it tells you nothing.

I'll drop the alias and import each type plainly. An alias doesn't change the type, so this is a rename only and behaviour stays the same. `submitToken` still passes a `SubmitToken` to `processUpload`, which works because `SubmitToken` still extends `EditProfileEvent`.

I could rename the alias to something meaningful instead. But nothing in these files imports a clashing `EditProfileEvent`, so the plain name suffices.

The same cleanup applies to each event data class, `ProfileInfoUpdateAction2`, `SendCodeHandler`, `PhoneOrEmailChangedAction` and `ViewProfileImageFragment`. I'll search for any remaining `as d_2` imports too. A clean compile is the main check. Existing tests that dispatch the profile events should still pass unchanged.